In the child settings screen, the confirm-button handler for `child_set_ok` is wrapped in a try/catch for `UnsupportedEncodingException`. Nothing inside can throw that exception, so the block only compiles thanks to an artificial `if (false)` throw. The handler should read plainly and behave the same.

Right now the `child_set_ok` case is wrapped in a try block. It opens with an `if (false)` branch that casts null to `UnsupportedEncodingException` and throws it, and a comment says this exists only so that the catch clause further down compiles. The real work is the call to `collectAndValidateInput()`, then showing `loadingDialog` (created on first use) and calling `HttpUtil.getAsync(requestUri, 202, requestCallback)`. Apparently none of that declares the checked exception anymore, so the catch is dead code held up by a trick. I'll assume `collectAndValidateInput` no longer throws it, and the compiler will confirm that once the catch is gone.

I'll drop the try/catch and the fake throw, keep the null check on `requestUri` and the dialog-and-request sequence as they are, and remove the now-unused `java.io.UnsupportedEncodingException` import. I won't swap in a broader catch, because no checked exception needs handling here, and catching runtime exceptions would only hide real bugs. A test should check that invalid input (`requestUri` null) shows no loading dialog and sends no request, and that valid input shows the dialog once and sends the 202 request.